The game starts its screen loop but never connects to the game server, so no data arrives and the player sees nothing past startup. It should connect as soon as it launches, to a server chosen with the `game.host` and `game.port` system properties (defaulting to a local server), and show a loading screen meanwhile. A stalled connection must be detectable, and server text templates with numbered `%n` placeholders need filling in.

Right now startup shows `GameLoopCanvas`, loads the fps setting and starts the screen thread, and that is all. Nothing opens a connection, so `ConnectionHandler` never receives a message. I'll register the handler with `SocketConnection.setHandler` before calling `connect`. That way `onConnected` and the first dispatched message already have somewhere to go. Host and port come from `System.getProperty` with defaults of localhost and 19555, so testing against another server needs no rebuild. A malformed port makes `Integer.parseInt` throw during startup, and that is probably acceptable for a config error. After connecting I show a `LoadingScreen` until data arrives. I also add a static `checkTimeout` that forwards to the connection, so the game loop can poll it without holding the singleton.

For the placeholder helper, I replace every occurrence of each mark. I walk the arguments from the last index down so that `%10` is handled before `%1` can match its prefix. `NetworkTest` already covers the connect and encoding path. A test for the helper should pin down repeated marks and the `%1`/`%10` ordering.